Silent-letter detection in the phoneme aligner does not use the score it is meant to use. Each prediction is checked against the per-phoneme silent-letter thresholds by its confidence rather than its affinity, so the wrong predictions can be picked as silent-letter candidates. The evaluation must also build cleanly with the rest of the alignment code.

Today a prediction becomes a silent-letter candidate only if it is neither the phoneme before nor the one after, matches `expectedSilentLetter.phoneme`, and has `predicted.confidence` strictly above the value that `MapsKt.getValue` returns from `config.silentLetterDetectionThresholds` for that phoneme. The thresholds are probably set in terms of `PredictedPhoneme.affinity`, so I switch that one comparison to `affinity`. I keep the strict `>`, the other conditions, and the map lookup as they are. That lookup still throws when a phoneme has no entry, and I leave that behaviour alone.

This fits a wider consistency pass on `PredictedPhoneme`. Callers are moving to `frameIndex` and `withFrameIndex`, and `evaluate` is the entry point `AnalysisBuilder` uses. The `SpeakingEvaluation` constructor probably takes an `ArrayList`, so I cast `phonemeEvaluations` when building the return value. A test should pin down that a prediction whose affinity is above the threshold is kept, whatever its confidence. It should also check that an affinity exactly equal to the threshold is rejected.